The home feed code builds its list entries from bare integers (1 for the header, 2 for the tab strip, 3 for goods, 4 for the empty-page entry, 5 for the no-auth entry). The adapter that renders them registers layouts and switches on the same bare numbers. Nothing ties the two together except memory, so a reader can't tell what an entry is without cross-checking the adapter, and a wrong number silently picks the wrong layout. The entries should say by name what kind of item they are, with the rendered feed staying exactly as it is today.

In the fragment, every place that adds an entry to `indexBeanList` does `new IndexBean(n)` with a literal, then sets the content and calls `setType(n)` with the same literal. The goods loop appears in three places: the load-more path, the tab-change path, and the path after a fresh tab entry is added. The header is built from `HomeBeanResp`. The tab entry is created in two branches, one where more than the header is present and one where only the header exists. The empty-first-page entry and the `onError` no-auth entry are also built this way. On the adapter side, `addItemType` maps 1 to the head layout, 2 to tab, 3 to goods, 4 to no-goods, 5 to no-auth, and 6, 7 and 8 to the three ad layouts. `convert` switches on those numbers too.

The problem is readability and coupling. The meaning of "3" lives only in the adapter's registration, and the constructor argument is what decides the view type. A typo yields a valid-looking item with the wrong layout, or a type with no registered layout. The adapter's goods log already reads "IndexBean.GOODS", so the names the code means are clear. I'll use named type constants on `IndexBean` itself: HEAD, TAB, GOODS, NO_DATA, NO_AUTH, and AD_TT, AD_GDT and AD_BD for the ads. Both the fragment and the adapter will refer to those names. Putting them on the bean, rather than on the adapter or in a separate enum, keeps them next to the item type that the multi-item adapter reads. They must be compile-time int constants so they remain usable as `case` labels.

The values must not change. Each constant has to equal the literal it replaces, otherwise existing items land on the wrong layout. In the adapter I'll swap every `addItemType` literal and every `case` label for the matching name, including the ad cases, and update the comment that says 4 and 5 get a layout but no binding. I'm leaving the `setType(n)` calls in the fragment alone for now. I'm not certain what `type` feeds elsewhere, and that field still needs a look before it is touched. As a separate tidy-up of the same kind, the download notification id in `PayH5Activity` gets a named constant in place of the literal 3. That 3 is unrelated to the goods type.

The edge cases are mostly about ordering and notification behaviour, and none of that should move. The tab entry in the header-only branch is still appended without an adapter notification and relies on the later `showMAdapter` call. Two of the goods loops still record `start` before appending. The empty-page and no-auth entries still carry no data to bind. The only difference is the name of the int passed in.

A test should pin the mapping itself. For each kind of entry the fragment creates, the bean's item type should equal the id the adapter registered for the intended layout. HEAD, TAB, GOODS, NO_DATA and NO_AUTH should keep the values 1 to 5, and the ad constants 6 to 8. It should also check that a feed with a header, a tab and several goods still inflates the head, tab and goods layouts in that order.